Binding a plan row in the batch adapter can fail when the row's map has no status, or a status that is not an Integer. A row with bad status data should still bind its other fields rather than break the list.

In the bind method, `status` is declared as an `Integer` and set to null. It is only assigned when `map.get(STATUS_KEY)` is an `Integer`, and the comment says it stays null otherwise. The later code that uses `status` probably compares it or switches on it as a number. If so, the null is auto-unboxed and throws, so one malformed map entry breaks the whole row bind. The cleanest fix is to make `status` a primitive `int` that defaults to 0. I'd rather not add null checks at each use, which is easy to miss in one branch.

I need to confirm that 0 does not match any status value the modes handle. The updated comment will say so, and I must check that against the code further down. If 0 did match, bad data would show up as a real status. The `(Integer)` cast in the `instanceof` branch unboxes fine into the `int`. A test should bind a map with no status and one with a String status, and check that neither throws and neither renders a status-specific state.